Choosing between Polish and English text is handled by its own small helper, apart from the other shared tree utilities. Screens such as the repotting plan, to-do list, season card and care log each call it separately. I want a single shared place for this choice that every screen uses the same way, so language handling cannot drift between screens. What users see must not change. For example, the repotting plan should still show its heading and its "spring N" / "wiosna N" row labels in the same language as before.

RepottingPlan calls Localizer.pick twice. The first call builds the heading, "Plan przesadzania (marzec–kwiecień)" or "Repotting plan (March–April)". The second builds a label for each map entry from its integer key, so a key of 3 gives "wiosna 3" or "spring 3". Each call passes the Polish text first and the English text second. The problem is structural, not visible to users: the language choice lives in a standalone Localizer, while the related helpers for trees are grouped under TreeUtils. TodoScreen, SeasonCard and ScreenContent also call Localizer.pick.

I am moving every call site to TreeUtils.pickLanguage in one pass, not leaving Localizer as a thin wrapper. A wrapper would keep two entry points, and they could quietly diverge. The same sweep renames the model types elsewhere: TodoItem to DueTask with kind and tree, CareTask to LogEntry, and TreeEntry to Tree. Those renames do not touch this file. The one thing I have to check here is the argument order. pickLanguage must take Polish first and English second, like pick does. Otherwise every label flips language. Both label strings are still built eagerly with the key concatenated in, which is harmless.

After the sweep I still need to search the project for any remaining Localizer.pick callers before deciding what happens to Localizer. A test should check both cases. With the Polish setting, the heading is the Polish text and key 3 gives "wiosna 3". With the English setting, they give "Repotting plan (March–April)" and "spring 3".